The threads that receive data for a camera call into the camera class through accessors whose names say nothing: one-letter methods for the session id, the lock used for waiting, and the two listener lists. Other threads reach the same state through different names. This makes the IO control receiver hard to read and hard to change safely. The camera class is getting one readable set of accessors, and the preferences helper now lives in the util package. The IO control receiver must follow both moves and behave exactly as it does now.

The IO control receiver waits in 1000 ms steps on a camera-owned lock until both the camera's session id and the channel's AV index are non-negative. It then loops, receiving messages, updating camera or channel state for a few types, and passing each message to two listener lists. It gets all of this through `camera.p()`, `camera.A()`, `camera.C()` and `camera.s()`. What each of those returns is unclear unless you look at its body. The camera class is being rewritten with named members: `getSid()` for the volatile `sid`, `getWaitLock()` for the `waitLock` object, and `getIOTCListeners()` and `getSimpleIOTCListeners()` for the two copy-on-write lists. The receiver has to call those names. `Preferences` also moves from `logging` to `util`, so its import must change. The camera class still imports `logging.Logger`, so the logger import here stays.

I am only changing names. I will not restructure the receiver in the same step, and the listener loops with their odd for-update form stay as they are. Mixing the rename with behaviour changes would make any regression hard to trace. The wait must still synchronize on and wait on the same object the camera exposes, or `notify` from the connecting side will never reach this thread. The audio receiver needs the same rename, and so does `getIOCtrlQueue().enqueue` there. The video receiver moves from `getSessionId` and `setStreamStartTime` to `getSid` and `setIpCamStartTime`. Any other callers of the old names still need checking, which probably means other thread and channel classes.

A test should check that the receiver keeps waiting while the session id or the AV index is negative, and starts receiving once both are set. It should check that a received message reaches every listener in both lists exactly once, in list order. It should also check that the security-mode update still writes through the relocated `Preferences`, under the key made from the prefix, the device UID and the channel.